Each HTML reader test class (share links, bookmark, reading time, author follow) carries its own copy of the same setup. Each declares a @BeforeClass that starts the content server in free mode and an @AfterClass that stops it. Each also repeats the same four steps: switch the pager to page 2, run the looper, work out the issue directory from the reader's intent, then tap the article link for 5002-2-2. The copies can drift apart and make every new test longer. The server lifecycle and the way to that article should be shared in one place so the tests read as just their actual checks.

Right now HtmlShareTest is a standalone class. It has static startContentServer and stopContentServer methods that call HtmlIssue.startContentServerInFreeMode and AppStart.stopContentServer. In its test it opens the reader from the kiosk and then does the navigation inline: it casts the htmlViewPager view to ViewPager and calls setCurrentItem(2), runs the looper once, builds a File from EXTRA_HTML_INDEX_FILE_PATH, and asserts that tapping the file URL of articles/5002-2-2.html succeeds. The bookmark, reading time and author follow tests contain that same block almost word for word.

HtmlIssue is already the shared helper, so I'd rather make it the common base than add another utility class. I make it abstract instead of final and move the @BeforeClass and @AfterClass annotations onto its own static methods. JUnit runs inherited static class hooks, so each subclass gets the server started and stopped without declaring anything. A JUnit rule would also work, but inheritance keeps the subclasses the smallest. The page-2 article navigation becomes a static helper on HtmlIssue, openPage2Article2(reader). It keeps the assertTrue on the tap so a failed link still fails the test. The helper runs the looper once, as the inline code did. The test still runs its own looper step afterwards.

In HtmlShareTest I then extend HtmlIssue, replace the inline block with the helper call, and drop the imports that are no longer used: ViewPager, HtmlReaderActivity, File, the static id import, BeforeClass and AfterClass. The static tap import and assertTrue stay because the test still uses them. The other three test classes change the same way, and HtmlReadingTimeTest keeps ViewPager and id for its swipe. No behaviour should change, so running the existing tests is the check. Each should still see exactly one server start and stop per class.